On the course centre screen, switching channels quickly can leave the wrong courses on screen. If I tap one channel and then another before the first has loaded, the late reply for the first channel can still land in the list. The screen should list all its channels, and only the courses of the channel picked last, however the replies arrive.

The sibling screen CourseListAcitivity_zk resets its courses on every reload, channel tap and resume with a network with mCourseInfoList.clear(). A GetDataTask already in flight probably still holds that same list, so its late result is appended next to the new channel's courses. The course centre screen, CourseListAcitivity, probably has the same pattern, but that still needs a look. The lighter fix is to give each new load a fresh list (mCourseInfoList = new ArrayList<>()) in every place that resets it. A stale task then fills a list nothing displays anymore. Cancelling tasks or tagging requests would touch more code. I still need to check that the adapter is rebound to the new list, or the screen will show nothing. The _zk channel task's onPostExecute also has an empty branch for a non-empty result, so its channels never reach channelListView. It needs to add them to channelList and set the adapter, and the course centre screen probably needs the same check.

In CourseFragmentTest I want a test that signs in, opens CourseListAcitivity directly, and waits for 10 channels: the server's 8 plus 根目录 and 课程频道. It should also wait for 8 courses. Then it holds the StubServer lock while picking 特色课程 and then 最新课程, so the first reply comes back only after the second. The list must settle on exactly "C003 C004".